The settings screen and the other activities extend an oddly named base class, f.c_2, and call toast helpers through UiUtils. They should extend the standard AppCompat activity and use the shared AppUtils helpers. That keeps the screens on the common support base and one utility class.

Today SettingsActivity extends f.c_2, a base class whose name tells me nothing about what it is. When disabling a language throws InvalidParameterException, it re-checks the box and shows the message through UiUtils.showLongToast. The same base class and helper show up in DownloadsActivity, PlaylistActivity, MidiGameActivity and EditSongActivity. So I want every activity on androidx.appcompat.app.AppCompatActivity, with toasts and URL opening routed through AppUtils. I'm using the fully qualified name to match the single-line style of the class declaration. Adding an import would work just as well.

This rename crosses files, so every UiUtils caller and every c_2 subclass has to move at the same time, or the project won't compile. I still need to check that AppUtils provides showLongToast, showShortToast and openUrl with the same argument order, context last. I also need to confirm that nothing relied on behaviour specific to c_2. A test should check that unchecking the last language still restores the checkbox and shows the exception message as a long toast.